The template overlay still imports and calls its helpers from their old packages: the error event, the player error codes, the web utilities, the result type, the callback pool and the overlay-only web view client. Those shared types are being moved into common packages, the result's flag and the weak-reference list's field are being renamed, and the app's activity and the overlay are to use one web view client. Until the overlay follows, it no longer builds against the moved types. The overlay should compile against the new locations and names and behave exactly as it does today.

Today `TemplateLayer` imports `Pool`, `PlayerError`, `WebUtils`, `Result` and `Event` from `app.*` packages. It installs an `OverlayWebViewClient` with a capability level of 2 on API 26 and up, 1 on API 24–25, and 0 below. When it resolves a bundle's absolute path, it reads `filePathResult.isSuccess` to decide between the value and null. When it prunes the cache's weak references, it walks `references.refs`, keeps the live ones, and writes the survivors back to `refs`. All of this is correct, but it is tied to names that are going away.

The cause is the consolidation. `Event` moves to `events`, `PlayerError` to `media`, `WebUtils` to `ui`, `Result` to `result` (its flag is now the field `success`), and `Pool` to `shared`. The weak-reference holder is now the `ObserverList` type, whose list field is `references`; the object pruned here is probably one of these, and I should confirm that. Java has no type aliases, so I could only keep the old paths by leaving forwarding classes behind. That would leave two copies of each type and invite mismatched `instanceof` checks and casts. Pointing every caller at the new locations is cleaner.

The web view client needs care. The activity constructs `AppWebViewClient(this, this)`, while the overlay passes the layer, its actions and the level. The unified client therefore probably needs both constructors, and I still need to check that the overlay form exists with the same meaning for the level. The API branching and the 2/1/0 values stay as they are. A failed path lookup still yields a null `filePath` in the resource substitution, and pruning still drops cleared referents before the `liveObjects.contains(itemView)` check. Every other file importing the old packages must move too, for example the image-switching overlay class.

Tests should pin down three things. First, the layer builds and installs an `AppWebViewClient` at the expected level for each SDK range. Second, a failed path `Result` leaves the placeholder replaced with null rather than throwing. Third, after a referent is collected, the pruned list holds only live references, so the item view is re-added to the cache when it was missing.